The High/Low mini-game screen no longer builds. It still uses the old network manager package and older names for the shared scaling, font, balance and connection helpers. Those names are out of step with what the rest of the app, such as the Scratch Card and Mini Games screens, now uses. I want this screen to compile and behave as before against the current shared utilities. That means the same sizes, the same text and typeface, the coin and chip balances read from the same stored values as the other screens, and the socket handler reconnecting every time the screen resumes.

Today HighLowActivity imports NetworkManager from app.game.client.core.base.common.network. It also calls PreferenceManager.scaleByWidth, scaleByHeight, scaleTextSize, appTypeface, getCoins, getChips and setChips, and it calls connectionManager.attach and registerHandler in onResume. The neighbouring screens have moved on. ScratchCardActivity, MiniGames and WeeklyWinner now import NetworkManager from app.socket.handler. MiniGames already calls PreferenceManager.scaleWidth in code it is not changing, and ScratchCardActivity reads its balances through getDiamonds and getUserChips. This file is the one still on the old surface, so it is probably what is breaking the build.

I could add thin aliases to PreferenceManager and NetworkManager so that the old names keep resolving. But the other screens are being moved onto the current names rather than shimmed, and a second set of names for the same helpers would keep the drift alive. So I am updating the call sites here. Each old call maps one-to-one onto its current counterpart: scaleByWidth becomes scaleWidth, scaleByHeight becomes scaleHeight, scaleTextSize becomes scaleFontSize, and appTypeface becomes typeface. For balances, getCoins becomes getDiamonds, and getChips and setChips become getUserChips and setUserChips. On the connection side, attach becomes setActivity with the same two arguments, and registerHandler becomes setHandler.

The coins label is the one place worth pausing on. userCoinsView is filled with getCoins in both setup and onResume, and it becomes getDiamonds. ScratchCardActivity makes the same move for its userCoinsText, and the onResume comment already ties this label to returning from BuyDiamonds. That suggests the "coins" shown on these screens are the diamond balance. Both call sites need to change together, or the label will flip between two sources after a resume.

On the chip side, the win path stores resp.getLong("chips") and then animateChipsToUser reads the stored value back into userChipsView when the last chip lands. The reset path likewise fills yourChipsValue from storage, not from the JSON. That means the setter and the getter have to point at the same stored field. setUserChips paired with getUserChips keeps that round trip intact. If they were mismatched, the label would show a stale balance after a win.

I am deliberately not changing any numbers or which axis each value is scaled on. For example, mainPlayingLayout's width goes through the height scaler and its height through the width scaler, and several height values use width scaling. Those choices carry over unchanged, so the layout stays where it is today. Whether that pairing is intended is a separate question that probably deserves its own look. The same applies to the chip and coin animation offsets: they keep their 200, 100 and 150 inputs, and only the scaler names change.

For verification, the first check is that the screen compiles with no remaining references to the old names. After that, I want to confirm the following. Opening the screen shows diamonds on the coins label and user chips on the chips label. After a win, userChipsView settles on the chips value from the server response. After leaving for BuyDiamonds and coming back, the handler is registered again and the coins label reflects any new diamond balance. Text sizes and the typeface should look identical to before.